When an account refresh fails or comes back with a non-zero ret, the order status busy flag stays raised forever. Anything that checks it then stays blocked. The flag should be cleared once the account request finishes, whatever the outcome.

In refreshAccount I set OrderStatusManager.busy to true before calling SdkRequests.getAccountInfo. The success callback only clears the flag inside the branch where ret is 0, after setAccountInfo. onFailure is empty. So a network error or a non-zero ret leaves busy true. The comment above the call even documents this as the behaviour. Whatever waits on that flag probably stays stuck until something else resets it.

The simplest fix is to treat busy as "request in flight" and clear it in both callbacks. In the success handler I move the reset outside the ret check, so the account info is still stored only on ret 0 but the flag drops either way. In onFailure I clear it too. I also rewrite the comment to match. A test should cover three cases: ret 0 stores the data, non-zero ret does not, and a failure occurs. In all three, busy should end up false.